The savasana duration list item lambda, SavasanaItemsLambda, is still written against the framework Compose runtime, foundation and Kotlin JVM-internal types. Its neighbours (settings rows, onboarding screens, survey lists) now target the project's own runtime, lambda base, function interfaces, image and text types. Because of this mismatch the class no longer fits with the scopes, composers and locals that other code passes it. Please move it onto the same layer as those files. Its visible behaviour must not change: the "no savasana" row for duration 0, minute options for other durations, highlighting and recomposition skipping.

Right now SavasanaItemsLambda extends the Kotlin Lambda class and implements Function4. It receives an androidx LazyItemScope and an androidx Composer, and reaches into ComposerImpl directly: changed on the scope and on the index, getSkipping, skipToGroupEnd, startReplaceableGroup, and consume for the typography and colour locals. It builds its modifier from Modifier.Companion through SizeKt.fillMaxWidth, loads the icon as a Painter, and reads a ProvidableCompositionLocal for typography. Every one of these types comes from the framework packages, while the related list and row classes already import the project's runtime, functions, helpers and app.entry packages. So this class is the odd one out, and its types do not line up with what callers give it.

The fix is a type-level migration and nothing more. I swap Lambda for LambdaBase and Function4 for ComposableFunction4, which matches the sibling classes that now implement ComposableFunction4 or SuspendFunction3. LazyItemScope comes from app.ui.lazy, Painter becomes ImageSource, TextStyle comes from text, and Composer and ComposerImpl come from runtime. The typography key becomes a CompositionLocalKey. Intrinsics and Reflection move to the helpers package. The modifier companion becomes ModifierCompanion.INSTANCE. I notice one sibling spells it ModifierCompanion.instance, so that spelling needs checking against the actual class. I considered a thin adapter that keeps the framework types at the boundary and converts on entry. I reject it, because the whole point is that callers already hand over the new scope and composer types. An adapter would just add a second place for the two type systems to drift apart.

The composer API on the new runtime differs in a few calls I have to match. Checking the int index uses changedInt rather than the generic changed, which otherwise goes through an Object overload and boxes the index. The skipping query is skipping2 instead of getSkipping. The width modifier comes from androidx.compose.foundation.layout.c_2.f, with the companion and 1.0F as before. The name is unclear, so I need to confirm that it really fills the width and is not some other size helper. I also pull ComposerTrace.MARKER into a local TraceMarker right after the skip check, matching how the other migrated lambdas set up their tracing. It is probably unused here beyond that, and I should confirm that reading it has no side effects.

The logic must stay as it is. The dirty bits still come from changed(scope) and the index check, and skipping still requires (dirty & 0x2DB) == 0x92. Duration 0 still opens replaceable group 852489031 with the "no savasana" icon, label and hint text. Any other duration still draws a minute option, highlighted exactly when selected == duration. Keeping the group keys is important: the separate keys stop remembered slots from the two branches mixing when an item switches branch.

The edge cases are mostly about types. items is a raw List whose elements are cast to Number, so that cast stays as it is. The typography and colour lookups now use keys from material, so I need to confirm those keys are the same instances the theme provider supplies. If they are not, consume falls back to the default style without any error. Whoever calls this lambda must now pass the new LazyItemScope and ComposableFunction4 shape, and any other file that still uses the old types will need the same treatment.

For tests, I want the "no savasana" row rendered for duration 0 and minute rows for other values. Only the selected duration should be highlighted, for example selected 10 marks duration 10 and no other row. Recomposing with an unchanged scope and index should skip, while a changed index should recompose. Finally, an item that moves between duration 0 and a non-zero value should not carry over remembered state from the other branch.